In the change-password screen, the field that holds the blocking progress dialog is named as if it were for resource downloads, which it is not. This misleads anyone reading or maintaining the activity. The field should get a name that says it is the processing/progress dialog shown while a password change is in progress.

AccountChangePasswordActivity keeps one MaterialDialog field, resourceDownloadMaterialDialog. showUpdateDialog(content) builds a fresh dialog into it, titled R.string.processing with the caller's content, and by its own comment it cannot be cancelled. dismissProgressDialog() closes it only when the field is non-null and isShowing(). Nothing in these lines downloads resources, so the name is probably left over from code copied from elsewhere, and it hides what the dialog is for. I'll rename it to progressDialog, which matches dismissProgressDialog. I'm keeping showUpdateDialog as it is, since its callers would need checking before I touched it.

The null check and the isShowing() guard stay exactly as they are. The rename stays inside the class because the field is private. I still need to make sure every use of the old name in this class, including any callback code further down, is updated, or the build breaks. Behaviour should not change. A quick manual check is enough: the dialog shows during a password change and is dismissed on success and on error.